Across the parser and activity classes, every log tag constant has its own numbered name, such as TAG16, TAG17, TAG27 or logTag12. Each one is just the class's simple name. The numbering means nothing and makes the code harder to read and search. The tag constant should use one conventional name in every class.

BookingResponseParser declares a private static final String TAG16 set to its simple class name. It uses it in two places: the catch around stream conversion in the constructor, and the catch at the end of parsing, which also writes a formatted log and resets bookings and responseCode. The suffix 16 is unclear. It has no link to anything in the class and only tells this tag apart from identical constants in sibling parsers. Those siblings are BookMeruParser, RawResponseHandler, BookingDetailsParser and others, plus FreeChargeWebViewTransaction with logTag12. Each class's tag is private, so a single name like TAG does not collide anywhere.

I am choosing a plain rename over a shared tag in ResponseParser, because each class should keep logging under its own name. The value stays the same, so log output does not change. The rename is mechanical: the declaration and each reference, including the qualified BookingResponseParser.TAG form. The constant is private, so nothing outside the file can break. Compiling is the check that matters. No behaviour test is needed beyond confirming that the log tag still equals the class name.